In the product sales report, the query's statement and result set are closed by a hand-written finally block. If closing the result set throws, the statement is never closed. Cleanup should always happen in full, the code should be easier to read, and the report output should not change.

Today the method creates a Statement before the try, sets a ResultSet to null, runs executeQuery inside the try, and loops over the rows. In finally it closes the result set if it is not null and then closes the statement. If res.close() throws, stmt.close() is skipped. And if executeQuery itself fails, the statement still depends on that same finally path. I plan to move both resources into a try-with-resources header, with the statement first and the result set from stmt.executeQuery(strQuery) second. They then close in reverse order even when the loop or an earlier close throws, and a secondary exception is attached as suppressed rather than masking the first one.

The loop body, the bdGT_MIN/AVG/MAX accumulators, and the endLiguisticCompare call after the block stay exactly as they are. The same pattern probably appears in other methods and files, which still need a look. A test should check that the report totals come out identical, and that with a mocked ResultSet whose close throws, the Statement is still closed.